Several files import RxJava's Observable under misleading aliases. In the countdown view model it is imported as AutoDisposeConverter, which suggests an AutoDispose type and confuses readers. Imports should use the real type names, so the interval chain plainly reads as Observable, with no change in behaviour.

In CountDownSingleViewModel, io.reactivex.Observable is imported under the alias AutoDisposeConverter. The countdown chain then calls AutoDisposeConverter.interval(0, 1, TimeUnit.SECONDS), maps through CountDownSingleMapper(second) and takes second + 1 values. The chain works, but the alias names a different library's concept. A reader could easily think lifecycle-bound disposal happens here when it does not, since the handle is tracked by hand through disposable and earlierHandles. ImageVM and ApiProvider have the same kind of aliasing, with Observable renamed again, and Field and POST renamed to Param and Endpoint. Those get the same cleanup.

Keeping the alias and just adding a comment would leave the confusion at every call site. Dropping the alias and referring to Observable directly is purely a naming change. The interval, map and take semantics, and the 61-tick default described in the comment, all stay the same. I should still check that nothing else in the file refers to AutoDisposeConverter, and that no real AutoDispose import would clash. The change doesn't really need a new test. The existing countdown behaviour, starting with an immediate tick and emitting second + 1 values, should still pass unchanged.